The info-selection screen no longer matches the host activity and the API client it depends on. It still refers to the activity's selections as grade, destination, studyLevel, academy and major, and it still obtains the client through getInstance(). Those names no longer line up with what the host activity and ApiClient provide, so the screen probably does not build. The screen should read and clear the host's five per-step selections under their current names and fetch its options through the same client accessor as the rest of the app. The five-step flow must behave as before.

This fragment drives a five-step picker and keeps no selection state of its own. Every answer lives on hostActivity. Each step reads the stored value for that step. If nothing is stored yet, it calls hostActivity.onSelect with the first option and then reads .Id for adapter.selectedId. Step 1 is the grade, and step 3 filters EICSUITEDREAD based on that grade's Id. Step 2 is the destination, which comes from getSelectInfoList(2), and step 4 picks schools out of EICACADEMY based on the destination Id. Step 5 is the major. A click on step 1 clears the step 3 answer and a click on step 2 clears the step 4 answer, so a changed upstream choice forces a fresh default downstream.

The problem is only about names. The host activity's fields are probably now info1 through info5, numbered by step, and the client seems to be reached through ApiClient.getApi(). Other screens are moving the same way. GoodNewsActivity, CaseActivity, RankingActivity, NewsListFragment and several more switch from getInstance() or getService() to getApi(), and some of them also change to different method names. This fragment has to follow. The mapping comes from the step numbers: grade becomes info1, destination info2, studyLevel info3, academy info4 and major info5. The step 1 and step 2 click handlers must now clear info3 and info4. If I swapped these, a new grade would wipe the school instead of the study level, and the step 3 default would quietly stop refreshing.

I could add getters on the activity under the old descriptive names so this file would not change. That would give two names for the same state and hide the step numbering that onSelect(item, step) already uses. I'd rather use the activity's real fields directly. For the client, getSelectInfoList(2) is already the name the other screens move to, so here only the accessor changes and the arguments stay the same.

The ordering has to stay the same. In each step the null check and the default onSelect call must still come before the .Id read, because that read depends on onSelect having filled in the field. Something that still needs a look is whether onSelect writes info N for step N. If it writes to a field for a different step, the renamed reads here would hit null after the default is set. The switch blocks on info1.Id and info2.Id keep their case values and subList and get offsets unchanged. The inline comments still talk about grade, studyLevel, academy and major. That is harmless, but the wording no longer matches the fields.

Nothing else in this file needs to change. sexOptions, the loading and lifecycle transformers and the adapter calls stay as they are. Other screens need their own updates, and those are already going along with this one.

A test should check, for each step, that with an empty host field the first option becomes the selection and adapter.selectedId equals its Id. It should also check that an existing host value is kept rather than overwritten. Clicking in step 1 must leave info3 null and clicking in step 2 must leave info4 null, and after that steps 3 and 4 must pick the first allowed option for the current info1 or info2. One case should use a grade Id such as 1152 to confirm the step 3 options still skip the leading entries as before.